After login, the SDK only keeps the login credentials. The user's profile data (avatar, mail, phone, nickname, sex, birth) is thrown away. The user-centre and payment screens need that profile and the shared utilities ready, but these are not set up when the SDK initialises.

Today GameSDK's init stores the app id, the activity and the listener, then goes on to prepare the config file. It does not initialise Constants.utils or the image loader that the pay screens rely on. On a successful login it parses the response data into a LoginUser, stores it in Constants.loginUser, and reads uid and session from it. The same response also carries profile fields, so I can parse it a second time into a profile model and keep that on Constants.user. That is simpler than making LoginUser grow.

In init I call Constants.utils.init(context) and com.mimetor.sdk.Config.initImageLoader(context) up front. Config guards against a second init and records the application context for SDKUtils.getId. The same profile capture has to happen in LoginActivity and RegisterQuickActivity. Tests should check that Constants.user is filled after each login path, and that fields the response leaves out keep their empty defaults.